The video lists misbehave when the server answers badly. If the list request comes back with an error status instead of failing outright, the loading dialog stays on screen for good and the user gets no message. If a request fails after the user has moved to another tab, the failure handler tries to show a toast with no activity, which can crash the app. Both lists should close their loader and show "Something went wrong...Please try later!" on an error answer, and quietly ignore a late result once the user has left. Search results should list only videos that match the query.

Today the Retrofit callbacks in the list fragments (PopularFragment and LatestFragment) handle only two cases properly. On a successful response they fill the list, or toast "No More Videos" when it is empty. On onFailure they toast the generic error and dismiss the progressDialog. A response that arrives but is not successful falls into the else branch, which only reads errorBody() and logs it. That branch never dismisses the dialog and never tells the user anything. So a missing file on the server, or any error status, leaves a spinner over the screen with no way out.

The second problem is lifetime. The callbacks call Toast.makeText(getActivity(), ...) without checking for null. If the user switches from the home tab to something like the profile tab while a request is still running, the fragment is detached, getActivity() returns null, and the toast call fails on a null context. Cancelling the call when the view is torn down would also work. But getLatestVideo() is a plain method that can be called at any time, and a response can already be on its way when we cancel. So I will guard each toast with a getActivity() null check in onResponse and onFailure. In the error branch I will dismiss the dialog first and then show the same "Something went wrong...Please try later!" text that onFailure uses, so the user sees one message for both kinds of failure.

Edge cases: dismissing a dialog whose window has gone should not crash in this setup, but I still want to confirm that progressDialog is built once and not rebuilt from the activity inside getLatestVideo(). Otherwise calling it while detached would fail before the request even starts. The "No More Videos" toast needs the same guard, because an empty answer can also arrive late.

For tests, I will remove both the Hindi and the Punjabi JSON files from the fake host so that both lists get error answers. Then I wait until no shown dialog is still showing, and check that the latest toast is the generic error. For the late-failure case, I reach the PopularFragment through the child fragment manager of the fragment in frame_container. Then I stop the host, switch to nav_profile, and call getLatestVideo() directly. Next I wait until the OkHttp dispatcher behind VideoSatetusClient's Retrofit instance has no running calls. Finally I assert that the fragment has no activity; reaching that point without a crash is what matters.

While I am in this test class, I will also tighten the search test. It should check that the query "video 2" gives exactly "Hindi All Video 2", and that "nothing" gives the empty state and toast without first emptying the Hindi file. That assumes search filters by the query. I still need to check the search screen's filtering code against these expectations.